The user-list callback on the main screen reads each row through a JSON type and accessor methods whose names (z, a, e, i) say nothing about what they do. It also imports DashboardResponse from a package outside the app. It should read rows through the standard Gson JSON API and the app's own DashboardResponse. That keeps it readable and consistent with the sibling list callbacks.

UserListCallback builds the user spinner. It first adds a "select" entry. Then, for each element of userListResponse.data, it pulls USERID as an int and USERNAME as a string. It does this through a type called z and calls a("USERID").e() and a("USERNAME").i(). What these names mean is unclear from the code. The mapping only makes sense as get-field, as-int and as-string. DashboardResponse is imported from app.network.model. The theme, location and port callbacks are moving to Gson's JsonObject and to DashboardResponse in com.taltator.flitrack.vts.remote, so this file should match them. That probably means DashboardResponse.data now holds JsonObject elements.

I'll map a to get, e to getAsInt, and i to getAsString, so each row reads the same two fields as before. An empty data list still leaves only the "select" entry, and setItems on userAdapter still gets the same list. A test should feed a SUCCESS response with a few rows and check for "select" followed by the right id and name pairs. It should also check that an empty list yields only "select".